The settings screen stops the download service with a hand-typed "ACTION_STOP" string instead of the action the service itself defines, so the two can silently drift apart. The logout path's local copy of the guide flag also breaks Java naming conventions. Tidy both without changing behaviour.

In stopDownloadService I build an Intent for DownLoadService and set its action to the literal "ACTION_STOP". If anyone renames or changes the action the service checks for, this call still compiles but no longer stops anything. Referencing DownLoadService.ACTION_STOP ties the two together at compile time. Before switching, I need to confirm that the constant's value is exactly "ACTION_STOP". If it differs, this stops being a pure refactor, and stopping the service during logout would behave differently. Nothing else in this file should need to change.

In the logout method, the local is_guide is snake_case. I'll rename it to isGuide. The prefs key stays "is_guide", and the order is unchanged: read the flag, clear app data, reset the authorization, write the flag back. The flag still survives logout. A test should check that the stop intent carries the service's action and that is_guide is still present after logout.